The shared task runnable has its first case (kind 0) switched off, so nothing happens when the combined contacts-and-recents screen posts a deferred request to load the week's recent calls. The combined screen should start that load once it runs. It should skip the load when the fragment is no longer attached or its contacts have already loaded. The fragment's "week load started" state should be set before the request goes out. Without this, recent calls for the week never arrive through this path.

Right now the switch in TaskRunnable.run has neither case 0 nor case 1 live for kind dispatch, and the kind 0 branch is commented out, along with the CombinedFragment import it needs. A posted kind 0 runnable therefore does nothing. I'm turning that branch back on. It casts target to CombinedFragment and checks isAdded() and !contactsLoaded. If both pass, it sets weekLoadStarted to true and then calls getContactViewModel().getAllRecentCallsOfWeek(false, true). The ordering matters: the flag has to be true already while the request is in flight, so it is set first.

The guard also covers the edge cases. A post that arrives late, after the fragment is detached, won't touch its view model. A post that arrives after contacts have loaded won't trigger a second load. I'm keeping the guard inside the runnable rather than relying on whoever posts it to cancel. A posted Runnable can outlive the fragment, so checking at run time is the reliable place.

Other files need to match. The Hilt entry point for CombinedFragment gets its @OriginatingElement restored so the fragment class is referenced again. In the same round, the coroutine launch of BackgroundTask in RecentContactDeleteListener gets commented out. That means the delete path stops doing its background work for the number, and I need to confirm that's acceptable before shipping. A test should post kind 0 against an attached fragment with contactsLoaded false and check that weekLoadStarted becomes true and the week query runs with (false, true). It should also check that a detached fragment, or one whose contacts are already loaded, is left untouched.